The calls test suite has no test showing that an incoming call invite is actually handed to Android Telecom and turned into a ringing connection. Today the suite covers disconnect and reject handling, but nothing checks the start of the incoming-call flow. Telecom must see the right call id and our own phone account, and the app's connection service must produce a ringing connection that it tracks under that call id. Without a check on this, a regression could leave calls that never ring, and no test would fail. Add a test that covers it end to end.

The existing tests in VoiceConnectionCallsTest start from states the app already holds. One checks, for example, that a rejected call leaves a DisconnectedState with DisconnectCause.REJECTED in VoiceConnectionService.callStates. Nothing starts earlier, at the point where an invite arrives. In production the incoming-call path runs through the voice observer process. It probably ends up calling TelecomManager.addNewIncomingCall with extras and our phone account handle. Telecom then calls back into the connection service to create the connection. That step depends on Telecom, so a plain unit test can't reach it without help.

Robolectric's ShadowTelecomManager can stand in for Telecom here. If I put it in MANUAL call request mode, the incoming request is held and not answered straight away. I can then read lastIncomingCall, check that its extras carry "CALL_UUID" set to the call id, and check that its phone account matches graph.androidTelecomManager().phoneAccountHandle. After that, allowIncomingCall(request) makes the shadow call our connection service and hands back the Connection it built. Going through the shadow exercises the real service wiring. Calling VoiceConnectionService directly would skip the extras and phone-account handoff, which is the part I most want to pin down. Telecom requires MANAGE_OWN_CALLS for a self-managed account, so the test grants it on the application shadow first. I start the flow through graph.voiceObserverProcess().incomingCall with a ServiceContext for the "DisplayIncomingCall" action and a CallInviteWrapper around the existing invite("CA6") helper, so the test follows the same entry point real invites use.

The test should assert three things about the returned connection. It is a VoiceConnection, its state is Connection.STATE_RINGING, and it is the same instance that VoiceConnectionService.incomingConnections holds for "CA6". The registries are static, so the test removes "CA6" at the end, as the reject test does for "CA5", to keep state from leaking between tests. Only the test file needs to change.